The verify-code screen's onSuccess decides what a reply means by comparing reqId against bare numbers: 104 for sending a code, 106 for checking it, 112 for binding or changing the phone. These magic numbers are opaque, and they can silently drift from the ids that RequestFactory assigns. The branches should use the request identifiers RequestFactory itself defines, matching how the other login and account screens handle the same replies.

Right now VerifyCodeActivity.onSuccess branches on reqId == 104, 106 and 112. The only clue to what each one means is the Chinese comment beside it. The id that RequestFactory stamps on each request lives somewhere else. If those numbers are ever renumbered, or one is reused, this activity will cast the payload to the wrong BaseEntity type, or it will quietly skip the reply. I don't want to copy the numbers into private constants in this activity, because that just duplicates the source of truth. The factory owns the ids, so the comparisons should reference RequestFactory.REQ_GET_CODE, REQ_VERIFY_CODE and REQ_CHANGE_PHONE. InputPwdActivity and AccountSettingFragment are moving to the same named ids (REQ_GET_CODE, REQ_LOGIN_PHONE, REQ_BIND_THIRD), and their comments are being updated to match.

This should change only readability and coupling, not behaviour, and only if the constants hold 104, 106 and 112. I still need to check that in RequestFactory, along with confirming that getCode, the verify call and the change-phone call each pass their constant as the reqId. The branch bodies, the casts and the intent_type handling stay as they are. A test should call onSuccess with each constant and check that the matching branch runs. Another test should build each request and assert that its reqId equals the constant it is compared against.